The engine's world and object classes are moving out of the legacy VOS package tree. Component and GameObject now live under ObjectOriented, and the world type is now World in the World package rather than Scene. This module still points at the old locations and names. It needs to follow the new layout so it compiles. Applying component changers to saved worlds must keep working as it does today.

The module's component-changer pass does the following for each changer. It deserializes the stored component and loads the target world through WorldController.loadWorldStatic, keeping the result in a local typed as Scene. It then looks up the object by its unique GUID through WorldUtils.findObjectWithUniqueGUID. Those types are imported from the VOS.ComponentsV2, VOS.ObjectOriented and VOS.World packages. The engine now defines Component, GameObject, World and WorldUtils under the new ObjectOriented and World packages, so the old imports need to go. The local's declared type also has to become World. It is probably what loadWorldStatic now returns, which is worth confirming. Other callers such as the hierarchy fragment are being moved the same way, with their Scene parameters becoming World.

I am keeping this to a rename and not touching behaviour. The existing comment notes that the world file is loaded, patched and saved once per changer. Batching changers by world would be a separate change, so I leave that alone. I can keep the variable name scene to keep the edit small. Some VOS classes still exist and are still referenced elsewhere, ObjectUtils for one. This file just has to stop depending on the moved ones. The check is that everything compiles. A test should confirm that a changer still finds its object by GUID in the loaded world and applies the component. It should also confirm that a missing or unloadable world, where the result is null, is still skipped.